The Kotlin helpers read unevenly. Some no-argument getters are written as get-style functions where a property would read naturally, and call sites name arguments plainly (textField, state, context, text) while other APIs use phrase-like labels. Call sites should read consistently, as properties and fluent argument labels, so the code is easier to follow and maintain. Behaviour must stay the same.

In TextFieldManager, getFocusedTextField is a no-argument function that filters allFields for focused ones and returns the first or null. It computes from current state and has no side effects, so I make it a read-only property, focusedTextField, with a custom getter. The getter must re-evaluate on every access, not be cached, because focus changes all the time. ProductSetup.getAllFields gets the same treatment, and ColorManager.isDarkMode becomes a property as well. That means the OnboardingPopup call sites drop their parentheses.

ColorManager.setupColor now takes the labels forEditText and withState, so every named-argument call has to follow. Here that covers the enable and disable paths, and in ErrorManager the withState label on the WARNING and ERROR calls. ToastManager.makeToast now takes forContext and withText. Any caller of getFocusedTextField or getAllFields elsewhere still needs a look. A test should pin down that focusedTextField returns null when nothing has focus and the first focused field when several do.